The history record's remaining-stock accessor is misspelled as "sia" instead of "sisa". That clashes with the UI naming (txt_sisa, et_sisa_edit) and makes the code confusing to read and search. Rename the field and its getter and setter to the correct spelling, and keep all callers and tests working.

ContentHistory stores the remaining stock in a field called sia and exposes it through getSia and setSia. Everything around it says sisa: the edit field et_sisa_edit, the adapter's txt_sisa, and the stock value that HistoryActivity's recap keeps from the first row of each group. The mismatch is a typo in the model. It is not a separate concept. I could add a sisa-named getter and setter beside the old ones, but that would leave two names for one value. A clean rename is simpler, and the callers are few and internal. Because the field is private, nothing outside the class reads it directly.

In HistoryActivity I need to update the edit dialog that fills et_sisa_edit and the recap builder that copies the value into the grouped entry. I also need to fix the comment there that names setSia. The same rename has to reach AdapterRcHistory, DBHistory's cursor mapping (column 3), and the EditActivityTest assertions. Behaviour should not change at all. The existing tests that check values like "130 pcs" through the renamed getter should still pass, and a build then confirms no caller was missed.